The news-settings sync repository no longer fits the surrounding code. It still relies on the old request type for updating subscribed topics, the old integer session preference holder, and an unclearly named protobuf builder for timestamps. It also reads a failure field and matches the skipped state in ways the current result type may not support. As a result, chosen news topics and their subscription times cannot be sent to the backend through the current toolbar request path. The goal is that syncing selected topics actually reaches the backend, and that each topic's subscription time can be read back afterwards.

Today `ZalmeBexUpdateRepository` takes an `UpdateSubscribedTopicsRequest` as its remote data source and a `CacheIntPreferenceHolder` for the `NetworkRepository` base. Its sync code fills `items` with `SubscriptionRequest.TopicSubscription` entries. The timestamp for each entry comes from `p0_2.T().l(...)`, an unclear builder chain, and a missing `subscribedTime` falls back to 0. After the fetch, the code logs the result by matching `FetchResult` from `app.remote`, reading `reason` on failure and matching `Skipped` as a plain object.

I am moving the dependencies to what the rest of the project now uses. The remote source becomes `ToolbarListRequest`, the session source becomes `InstallationIdReader`, and `FetchResult` comes from the `result` package. With that `FetchResult`, failure carries `failureReason`, and `Skipped` is probably a class, so it needs `is`. For the timestamp I use the standard protobuf `Timestamp.newBuilder().setSeconds(...)`, keeping the 0 fallback for a missing time. I keep the mapping and logging flow as it is rather than restructuring, so the only behavioural difference is the wire path.

Other code constructing this repository has to pass the new types, and that still needs a look. A test should set up the app id and publisher in the session, then sync one topic with id "sport" and a time of 42. It should then fetch the consent screen through `ToolbarStateRequest` and check that the only topic with a positive `subscribedTime.seconds` is "sport" with 42. That confirms both the routing and the seconds field.